The team schedule bottom widget listens to the app's event channel through a cryptically named member, `eventChannel.l()`, which is unclear and doesn't match how the channel module is now meant to be used. It should subscribe through the channel module's readable API instead. Its event handling must stay the same.

Right now the widget opens a `ChannelScope` tied to `Lifecycle.Event.ON_DESTROY`. Inside it, it iterates `eventChannel.l()`, checks whether each event value is a `TeamScheduleEvent`, and matches on `pageTag`. The tags array is empty, so the tag filter lets everything through. The trouble is the access path. It imports a top-level `eventChannel` and calls a one-letter method, and nobody reading the code can tell what that method returns. I'm moving to `getEventChannel()` plus `openSubscription()`, which reads plainly as "get the broadcast channel and subscribe to it". The channel module is changing alongside this, so the old import has to go. The subscription loop and the filtering logic stay as they are.

Other call sites that use `eventChannel.l()` probably need the same update, and I still need to check them. The `ChannelScope` should cancel the subscription on destroy as it did before, and I should confirm that. A test should show the widget still receives a `TeamScheduleEvent` sent via `sendEvent` and stops receiving once the lifecycle owner is destroyed.